In the insets listener on the dialog window, the lambda parameter is called `view1`. That name hides the fact that it is the dialog's decor view, whose bottom padding the listener sets. The same placeholder name appears in other dialogs. Give these parameters names that say what they hold, so the padding logic is easier to read, and leave behaviour unchanged.

On SDK 35 and above, `FirstChargeDialog` attaches a `ViewCompat.setOnApplyWindowInsetsListener` to `dialog.window?.decorView`. The callback reads the navigation-bar insets. If the view's `paddingBottom` is still 0 and `bar.bottom` is non-zero, it sets the bottom padding to `bar.bottom` and returns the insets unchanged. The view it receives is the decor view it was registered on, yet the parameter is called `view1`. The comment above the block talks about padding staying 0 so later dispatches don't stack, and that reasoning is easier to follow when the receiver is called `decorView`. I'm renaming the parameter rather than capturing `it` from the `let`, because the parameter is the view the framework passes in, and keeping it matches the listener's shape.

This is only a rename. The guard condition, the `paddingStart`/`paddingTop`/`paddingEnd` values passed through, and the returned insets stay the same. The copy-pasted listener in `VideoRoomChargeDialog` gets the same name. The `view1` in `RoomGiftDialog`'s item click becomes `itemView`. No new test is needed. Existing behaviour, including padding applied once on SDK 35 and above, should still hold.